The fields of AuctionItem have names that don't match what they hold. `price` holds the description text, `duration` holds the buy-now price, `level` holds the bid count, `bid` holds the highest bidder's id, `extra` holds the hours left, and `category` holds the colour index of the name. The class comment has to explain each mismatch, and the auction tests read like they are checking the wrong thing. A reader of AuctionScreen or AuctionTest can easily misread a check or a packet field. The fields should be named for what they hold, with the same behaviour everywhere.

AuctionItem has a doc comment that exists mostly to translate its field names. Today AuctionScreen reads the lot description string into `price`, the buy-now int into `duration`, the bid-count short into `level`, the highest bidder's long into `bid`, the hours-left byte into `extra`, and the category-dependent colour byte into `category`. That last one is stored 0-based to index Layout.colors. AuctionTest then asserts things like `weapons[0].duration` equals 80 and `mounts[0].bid` equals the bidder id. These read as nonsense unless you already know the mapping. The cause is only naming: the wire order and the values are fine.

I'll rename the fields to `description`, `buyNowPrice`, `bidCount`, `highestBidderId`, `hoursLeft` and `nameColor`. The class comment will shrink to say what each one means. I also want it to note that on the shelf list, `buyNowPrice` carries the highest price.

One alternative is to keep the fields and add better-named accessors. That would leave two vocabularies for the same data, and the public fields are written directly all over AuctionScreen anyway. A straight rename is smaller and leaves nothing stale.

The packet read order must not move. In the shelf parser `description` is still read right after the id, and `bidCount`, `type`, `buyNowPrice` and `hoursLeft` follow the icon, in that order. In the browse parser the colour byte is still read only for categories 0 to 2. The comment there should say it is a colour byte, not a category byte.

Other code needs the same rename. The bid success path sets `highestBidderId` to `game.player.timer`. `updatePrice` and `updateBagPrice` write `description`. The drawing code and any other readers of these fields probably also need updating, and I'll let the compiler find them.

In AuctionTest I'll switch the assertions to the new names without changing the expected values:
- the "Kiếm gỗ: 50 vàng mỗi cái" description,
- the "Kiếm gỗ x1" prefix on the shelf,
- the buy-now price of 80 on the weapons page,
- the highest bidder before and after our 151 bid.

If those tests keep passing with the new names, that shows the rename changed no parsing of the description, buy-now price and highest bidder.